This four-argument coroutine action is still built on the old coroutine-lambda base and its own error helper, while the other suspend lambdas are moving to the shared suspend-lambda base. It should follow the same contract as they do, so that every suspend lambda behaves the same way.

Today `ApplyChangesAction` extends `CoroutineLambda(4, continuation)` together with `Function4` and overrides `invokeSuspend` directly. Its state machine runs from label 0. When it resumes at label 1 it calls `Results.throwOnFailure`. Any other label goes to `Errors.illegalState` with "call to 'resume' before 'invoke' with coroutine". I am moving it onto `SuspendLambda` with the same arity of 4 and putting the body in `invokeSuspendRaw`. The base probably wraps that in its own `invokeSuspend`, so the `invoke` path, which still calls `action.invokeSuspend(Unit)`, can stay as it is. I could patch the class in place on the old base, but the sibling actions are moving together, and mixing the two bases would split the contract.

I am swapping the helper for Kotlin's `error()`, which throws `IllegalStateException` with the same message. That makes the `return null` after it unreachable, which does no harm. The siblings widen their continuation to `Continuation<*>?` and change `create` to return `Continuation<Unit>`. This constructor keeps `Continuation<Any?>?`, so I still need to check whether it has a `create` override that must match the new base signature. A test should check that an unknown label throws `IllegalStateException` with that message, and that a normal invoke still runs and resumes through label 1.